When a player leaves the game screen, the fifteen-minute reminder is scheduled even if the player has turned notifications off in settings. That disregards their choice. The reminder should be set on leaving the game only when notifications are enabled.

Today GamePlayActivity.onDestroy calls SetAlarmNotification.getInstance().notificationAfterFifteenMin(this, 15) every time. It never reads the notification preference, so a player who switched notifications off still gets the one-shot alarm. The fix is to check prefs.getInt(Constants.IS_NOTIFICATIONS_ENABLED, 1) and schedule only when it isn't 0. The default of 1 keeps current behaviour for anyone who has never touched the setting. I'm gating this where the alarm is scheduled, in onDestroy. The alternative is to check inside the reminder helper, which could affect other callers I haven't reviewed.

The existing test in RemindersTest only covers the "on" case, so I'm widening it. With "notification_enabled" set to 0, it runs a full setup/pause/stop/destroy and asserts that no alarm is scheduled. Then it sets the preference to 1 and checks that the reminder still appears. The test writes the literal key "notification_enabled", so it probably matches Constants.IS_NOTIFICATIONS_ENABLED, but I need to confirm that.